NumberedTableModel wraps another table model and inserts a number column at index 0, so every real column moves right by one. But listeners registered on it are passed straight to the wrapped model. They get events whose source is the inner model and whose column index is not shifted. A JTable watching the numbered model then repaints or refreshes the wrong column when a single cell changes. Events should reach listeners with this model as the source and with column indexes that match this model's own numbering.

Today addTableModelListener and removeTableModelListener just delegate to theRealTableModel. Any TableModelEvent a listener receives comes from the wrapped model, so its column refers to the inner numbering and its source is the inner model. The existing comment even admits the indexes are unshifted. Since column 0 here is the added number column, a listener acting on a column-specific event targets the wrong column. It also sees a source it never registered with.

I want this model to keep its own listeners in an EventListenerList and put a single forwarding listener on the wrapped model. The forwarder builds a new TableModelEvent with NumberedTableModel.this as source and the same first row, last row and type. It adds one to the column unless the column is TableModelEvent.ALL_COLUMNS, which must stay as is. It then notifies listeners from last to first, the usual Swing order. I could have copied each listener into a wrapper registered on the inner model. But that needs an identity map for removal and puts one listener per client on the inner model. One forwarder is simpler. The forwarder is attached when the first listener arrives and detached when the count drops to zero, so an unused numbered model leaves no listener on the wrapped model.

On edge cases: removing a listener that was never added must not break anything. Removal when nothing is attached should be harmless, because removing an absent listener is normally a no-op, though that depends on the wrapped model's implementation. Tests should check that a cell update at inner column 2 arrives as column 3 with this model as source. They should also check that ALL_COLUMNS and structure-change events pass through unshifted, and that adding then removing all listeners detaches the forwarder.